ClipRect does not clip its children: they draw at full size, and the clip rectangle only takes effect once they are done. The rectangle should be in force while the children draw, at the correct position for a node placed away from the origin.

Right now ClipRect.draw only calls g.setBounds with clipX, clipY, clipW and clipH. The real drawing happens in drawSelf: it calls g.restore, draws the children through super.drawSelf, calls super.draw from inside drawSelf, and then calls g.flush. The bounds are therefore set after the children have drawn, which is too late to limit them. Calling the parent's draw from within drawSelf also reverses the usual order, so it is probably worth checking that it does not re-enter.

My plan is to set the bounds in draw and then call super.draw right away. The clip is then in place before the children render, inside this node's transform. drawSelf keeps restore, the children and flush, and drops the extra super.draw call. I still need to confirm that g.restore at the start of drawSelf does not reset the bounds that draw has just set. The draw-layer test should place the ClipRect at a nonzero y, such as 16. It should then check one pixel inside the clip that shows red and one past x 4 that stays white. A clip applied in the wrong space or at the wrong time would fail that check.